The composable files in the certificate and related UI code call null checks and equality checks through a helper class, `ch.l`, with the one-letter methods `f` and `b`. Nobody reading these files can tell what `l.f(x, "name")` or `l.b(a, b)` means without looking elsewhere. These calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same parameters checked with the same name strings, and the same composite-key write conditions.

Right now each public composable in this file, among them AuthScreen, UpdateContent, UpdateRequiredContent, BackContent and the larger one that takes state and onUpdateButtonClick, begins with `l.f(param, "paramName")` for its non-null function parameters. The layout-node blocks in these composables write the composite key hash with a guard of the form `startRestartGroup.S || !l.b(startRestartGroup.L(), Integer.valueOf(hashCode))`. There is also one receiver check, `l.f(themeFlag, "<this>")`, before `ThemeSelector.chooseByTheme`. All of these go through `ch.l`, a class whose name says nothing about what it does.

From the call shapes, `f` is probably the non-null parameter assertion and `b` is probably null-tolerant object equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide, and the file already imports `kotlin.jvm.functions.Function0` and `Function2`. Before I swap them I still need to confirm that `ch.l.f` really throws on null with the given name, and that `ch.l.b` treats two nulls as equal and otherwise calls `equals`. If `b` were a reference comparison, switching to `areEqual` would change when the key gets rewritten, because boxed Integers above the cache range are not identical even when their values are equal. I'll check its body first.

I could add a local wrapper with readable names, but that only moves the problem into one more project class. Pointing straight at the Kotlin runtime keeps the calls consistent with what Kotlin code normally produces and needs no new helper. Every argument stays the same, including the message strings "onAuthButtonClick", "onUpdateButtonClick", "state", "onBackButtonClick" and "<this>", so any exception text a caller might see should be unchanged. The surrounding composer logic stays untouched: the `S` flag short-circuit, the `q_2.p` call, and the `b3_2.a` setters.

As for edge cases, `composer.L()` can return a stored slot value that is null or not an Integer on first composition or after a change. `areEqual` handles a null left side without throwing, and as long as `ch.l.b` is null-tolerant the `!` negation gives the same branch as before. The `"<this>"` receiver check on `themeFlag` matters because `ThemeFlag` comes from a composition local cast. It should still fail fast with the same message if that local ever holds null.

The same swap is needed in every file that imports `ch.l` for these two methods. That includes the list item lambdas that check `"$this$item"`, the nav bar composables, the certificate list item that uses the fully qualified `ch.l.f`, and the application pass items. Once the last use is gone, the `ch.l` import comes out of each file that has one. Whether `ch.l` itself can then be deleted depends on whether anything else still calls it, and I still need to search the project for that. Every file I touch needs the `kotlin.jvm.internal.Intrinsics` import added.

A test should pin down three things. First, calling AuthScreen, UpdateContent or BackContent with a null callback still throws, and the message still contains the parameter name. Second, recomposing a layout with an unchanged key hash does not call the key setter again. Third, a changed hash, or the inserting state, does call it. A simple compile-and-run of the certificate screens in both theme flags also confirms the image drawable still follows `ThemeSelector.defaultThemeValue`.